ModelKeyer still imports LazyValue and Pair from the `common` package. Those classes are being moved to new locations, so this file no longer compiles. It needs to point at the relocated types while producing the same cache keys for item/date pairs as before.

Right now ModelKeyer pulls in LazyValue and Pair from `common`. In the default branch of its key computation, it casts the incoming object to Pair and reads `first` as an ItemRef and `second` as a DateValue. It then builds the key from the item's string form and the date. The pair type now lives in `g5` as `e_2`, with its two slots named `c` and `d`. LazyValue has moved to `app.util2`, and its constructor now takes an initializer. Once the old types are gone, this file stops compiling. The fix is to switch the imports and read the pair's fields under their new names.

I'm keeping the same first/second ordering, mapped to `c` and `d`. I'm assuming `c` corresponds to `first`, which I still need to confirm against `e_2`. If the order is swapped, the casts would fail at runtime. Any LazyValue construction in this file, or anywhere that calls it with no arguments, also needs checking against the new constructor. A test should feed in an ItemRef/DateValue pair and assert the resulting key is unchanged.